The favorites list crashes when a favorited goods item has no SKUs. Each favorite cell shows the first SKU's price with a "积分" (points) suffix, and it assumes every goods entry has at least one SKU. When one has none, building the row fails. A goods item with no SKUs should still show its cover and name, with the price left blank.

In the list adapter in FavoriteListActivity, each row holds a left and a right goods cell. Both build their price text by taking getSkus().get(0), casting it to T_Sku, and appending "积分". The comment on the left cell says outright that this relies on each goods entry having at least one SKU. An empty SKU list therefore throws when the row is built, and the whole favorites screen breaks over one item. The store screen already leaves the price empty in this situation, and favorites should do the same.

The smallest fix is to check that getSkus().size() > 0 before reading the first element, and otherwise set displayText to "". It has to go in both the left and right branches, because they repeat the same expression. A shared helper would cut the duplication, but the two lines are short and a local conditional keeps the change narrow. Other edge cases, such as a null SKU list or missing goods, probably need a separate look and I leave them alone here. The comment should say that goods with no SKUs show no price. A test should favorite an item, open FavoriteListActivity, clear that item's SKUs, build the row view, and assert that the left cell's txt_goods_price is empty and that no exception is thrown.